Several RecyclerView adapters and view holders put `@Keep` on method parameters, such as the holder, the parent ViewGroup, the payloads list and the itemView. `@Keep` has no effect there. It only clutters the signatures and suggests a shrinker guarantee that does not exist. Parameter annotations should be limited to `@NonNull`, so the code reflects what is actually kept.

In FeedBannerAdapter, `onBindViewHolder(holder, position, payloads)` marks both `holder` and `payloads` with `@NonNull @Keep`, and the `PubFeedViewHolder` constructor does the same for `itemView`. The same pattern appears in the other adapters: QrCodeLogoAdapter, HotCityAdapter, CartoonSampleAdapter, HistoryCoverAdapter and the inline adapter in VideoListActivity. `@Keep` tells the shrinker to retain a class, method or field. On a parameter it does not keep anything meaningful, so these uses are noise. I am removing only the parameter-level `@Keep` and leaving `@NonNull` in place.

Where a method itself carries `@Keep`, as on the `onCreateViewHolder` overrides, I leave that alone. Whether those method-level annotations are still needed is a separate question that deserves its own look. Method bodies stay untouched, so behaviour should not change. The check is that a release build with shrinking enabled still binds and creates these view holders correctly. Further adapters that are not yet converted probably follow the same pattern and need the same cleanup.